When a player launches the game from the hub's game tab, the hub hides and the kernel pauses. When the game ends, the hub should come back, but today it can stay hidden. The pause seems to drop every engine event subscription, including the one for the game's running state, so the "game stopped" signal is never heard. The hub should reappear when the game stops. Engine events such as friends' presence should then flow again, and analytics should record that the user has returned from the game. Otherwise the player is left with a blank app after playing.

Right now `UE4Events.subscribe()` loops over every `BridgeNativeEventName` and subscribes each through the bridge controller, with `this` as the retaining owner. `unsubscribe()` is the counterpart, and it probably releases everything held for that owner. `EmbeddedEngineCoordinator` listens to `kernel.eosEvents.gameRunning` and switches `fortniteStateObservable` between `PlayingGame` and `PartyHub`. The kernel's pause while the game runs appears to go through that unsubscribe. It drops presence and the other events, which is intended, but it also drops `GameRunningChanged`. Nothing then delivers "false" when the game ends, so the coordinator never moves back to `PartyHub`, and whatever resumes the kernel never fires.

The running-state subscription has to outlive the pause. One option is to special-case `GameRunningChanged` inside `unsubscribe()`. But the release is probably keyed on the owner, so filtering there would be awkward and easy to get wrong. I would rather give that one event a different owner. `subscribe()` will skip `GameRunningChanged`. A new `subscribeGameRunning(retain)` will subscribe it with a caller-supplied `LambdaAutoRetain`, still through a `UE4EventsSubscribeLambda(this)`, so the value still lands in `gameRunning` as before. The coordinator is the natural holder: it calls this in its `init`, before it subscribes to `gameRunning`, and it lives for as long as the kernel does. I'll add a comment there explaining why the coordinator holds it, and update the class doc so the exception is visible.

One edge case matters. If `GameRunningChanged` stayed in the loop, calling `subscribe()` again on resume would double up the subscription next to the coordinator's. Excluding it keeps exactly one. I still need to check every place that expects `subscribe()` to cover all events, and any other path that subscribes the events, so nothing else relies on `GameRunningChanged` being in that loop.

The test will start signed in with content up to date. It seeds "ann" as a friend with an account named "ANN" and taps the launch button, then checks that `SetActiveGameFeature` was sent. It raises `GameRunningChanged` "true" and a `PresenceUpdated` for ann. It then asserts that the activity's content view is `INVISIBLE` and that `eosEvents.presences` is still empty, which shows the paused kernel hears no engine events. Next it raises "false" and asserts the content is `VISIBLE` again.

After that it goes to the friends page and finds ann's clickable row. The row shows "Offline" at first, then "Online" after a fresh presence event, which proves the events are flowing again. Clicking the row should record an `Analytics.RecordEvent` whose attributes have `hasReturnedFromGame` true. That pins down the whole round trip, not just the visibility toggle.